The clipboard history adapter and fragment are cluttered with redundant casts. Lambdas passed to setOnClickListener are explicitly cast to View.OnClickListener, and items or the adapter are cast to types they already have. The casts should go so the code reads cleanly, with no behaviour change.

In the adapter, the click listener on clickableContent is a lambda cast to View.OnClickListener. That cast adds nothing, because setOnClickListener takes exactly one functional interface, so the lambda's target type is inferred. getItemAtPosition casts getItem(position) to HistoryEntry. The adapter extends PagedListAdapter<HistoryEntry, ...>, so getItem already returns HistoryEntry and the cast is a no-op. The same listener casts appear in the fragment. There, the submitList call casts elementsAdapter to ClipboardMessageAdapter, which suggests the field is already typed by the FragmentWrapper generic parameter. I'll confirm that before removing it, or the call won't compile.

I'm removing the casts, not adding explicit variable types, because the signatures already fix every type. The bounds check in getItemAtPosition and the null guard on listener stay exactly as they are. Nothing should behave differently, so a successful compile and the existing click and list-submission behaviour are the check. No new test is needed.